Several adapters and bindings still reference layouts, drawables, view IDs and styles by raw integer literals such as 2131624370 instead of named R constants. These numbers are unreadable, easy to get wrong, and silently break whenever resource IDs are regenerated. Replace them with the matching named resource references so the code states which layout or view it means and keeps working across builds.

In AccountTransferCurrencyAdapter the constructor registers the three item types (1, 2, 0) against bare layout integers. In convert, the Glide placeholder and the NumericalTextView lookup for the available balance also use literals. A literal only matches the intended resource as long as the generated R table assigns that same value, so any change to the resource set can quietly point a row at the wrong layout or a lookup at the wrong view. I map each number to its name: 2131624370 is R.layout.item_assets, 2131625030 is R.layout.view_list_transfer_currency_divider, 2131624393 is R.layout.item_currency_title, 2131232251 is R.drawable.placeholder_circle_item_30dp, and 2131430452 is R.id.total_amount_tv. ItemAssetsBinding and EarnDetailActivity use the same names for 2131624370, 2131430452 and 2131232251, which confirms those three mappings. I keep behaviour identical: the same view types, the same truncation to 8 decimals, and the same hidden view.

Only the literals I can resolve with confidence get replaced this pass. The others, such as 2131427974, 2131427474 and 2131429194, stay as they are until each one is checked. The same conversion runs across the other adapters, and each file that lacks an import of com.ixlatix.client.R needs one; I still need to check whether this file already has it. A test should inflate each view type and confirm that the correct layout and total_amount_tv are found.